The generated factory classes type their injected dependencies with `di.f`, a one-letter type from the `di` package. It is unclear what it represents, and it does not line up with the provider type that Dagger's own generated code uses. RideStateFactory is one example: the AuthorizationModule's TokenRefreshStrategy factory takes all seven of its dependencies as `f<...>`. This factory, and the other generated factories, should accept and store Dagger's standard provider type. That keeps them consistent with the rest of the injection code and makes their signatures readable. Construction behaviour should not change.

Right now RideStateFactory implements `c_2<TokenRefreshStrategy>` and holds the AuthorizationModule plus seven dependency handles. These are `credentialsProvider`, `sessionProvider`, `tokenProvider`, `userProvider`, `storeProvider`, `keyProvider` and `settingsProvider`, and each is typed `f<T>` from the `di` package. The constructor and the static `create` both take those same `f<T>` parameters. `create` passes them straight to the constructor in the same order. What `f` stands for is unclear from its name. The generated factory pattern expects Dagger's provider type here, so the signatures read oddly and mismatch callers that already work with `dagger.internal.Provider`.

I plan to swap the import of `di.f` for `dagger.internal.Provider` and retype every field and parameter from `f<X>` to `Provider<X>`. The generic arguments, field names, parameter order and the body of `create` all stay as they are. Only the declared type changes. One alternative is to keep `f` and add an adapter or a subtype relationship to Provider. That would leave the confusing name in place and add an indirection with no benefit. Another is to touch only the call sites. That fails because the fields themselves are public and get read by whatever calls `get()` on them. I am leaving `c_2` and `e_2` alone, since they describe the factory's own interface rather than its inputs and are outside this cleanup.

The field names don't match their contents. For example, `keyProvider` holds a ConnectionService2 and `storeProvider` an AnalyticsTracker. I am not renaming anything, because the doc comments elsewhere rely on the current names and a rename would widen the change. What I must keep exact is positional order. `create` forwards arguments by position, and several parameters are adjacent. Any reordering would compile only where generic types happen to coincide and would be wrong silently, so I keep the order exactly. Inside the class, code that calls `.get()` on these fields needs checking: the method name has to resolve the same way on `Provider`, and that still needs a look.

The same retyping has to happen in RepositoryProvider, UserRepositoryFactory, ValidationStatusFactory and probably other factories. Every caller that builds these factories must then pass `Provider` instances. The component wiring that calls `create` also needs checking, and it has to compile once `f` no longer appears in these signatures. A test should build RideStateFactory through `create` with stub Providers, call `get()`, and check that each dependency reaches the TokenRefreshStrategy from the matching provider. That pins down the argument order.